MService and the helpers it relies on are hard to follow. The service implements four listener interfaces with opaque short names. It creates and wires the home-key receiver, the animation listeners, the sound-load listener and a posted task through classes and fields named with single letters or short letter-digit codes. Someone reading the service cannot tell what each piece does without opening every helper. I want these types and their fields to have names that say what they are for. Behaviour must stay exactly as it is, so the service can be maintained with confidence.

Today MService declares that it implements to0, ja0, h90 and jy. Those interfaces are empty, and their callers cast back to MService. In onCreate it builds a gu, sets its c field to a new e20 and its d field to an inner gu.a receiver. If d is non-null, it registers that receiver on gu.a using the filter held in gu.b. onDestroy unregisters under the same null check. Other places post a de with the selector 7, attach a j10 to both the translate-out and translate-in animations of the panel, and give the SoundPool a d20 built from the loaded sound id. None of these names tells a reader anything. The doc comments on the helper classes already describe each role: a home and recent-apps watcher on ACTION_CLOSE_SYSTEM_DIALOGS, a listener that plays the unlock sound when loading succeeds, and a listener that clears the swipe text's animation.

The need is readability, not a defect. I give each type a name taken from its documented role: SwipeActionListener, PassCodeEventListener, RemoveServiceEventListener, NotificationActionListener, HomeKeyWatcher with its HomeKeyReceiver, HomeKeyListener, SwipeTextAnimationListener, UnlockSoundLoadListener, and PendingLaunchTask for de. Single-letter fields on the classes I touch get descriptive names as well. In the watcher, a becomes context, b becomes intentFilter, c becomes homeKeyListener and d becomes receiver. The service field in HomeKeyListener, the view in SwipeTextAnimationListener and the sound id in UnlockSoundLoadListener get the same treatment.

The code suggests bigger alternatives. The marker interfaces could be replaced with MService directly, since every caller casts to it anyway. The integer selector passed to de could be split into separate tasks. Either would change types in signatures or dispatch logic, and I want this step to change nothing at runtime. So I keep the interfaces and keep de's selector form, and only rename. Other opaque names nearby, such as lh, uv0, ut0 and tt0, I leave for now rather than widen the scope.

Details matter in the rename. The inner-class creation receiverManager.new a() has to become receiverManager.new HomeKeyReceiver(). The local type gu.a becomes HomeKeyWatcher.HomeKeyReceiver in both onCreate and onDestroy. The null check before registering and unregistering has to survive unchanged. The integer arguments to the posted task stay 7 here and 5 in ut0.

Every user of the renamed types has to follow. LockScreenView's fields and its setters for swipe, remove-service, passcode and notification listeners need updating, and so does NotificationControl's Kotlin setNotificationActionEvent signature. SwipeTouchListener's listener field, AnimationEndListener2, and ut0's use of de need the new names too. The new HomeKeyWatcher keeps the same receiver behaviour: it ignores a null reason or a missing listener, calls onHomePressed for "homekey" and calls onHomeLongPressed for "recentapps". Any remaining references to the old names in files I have not opened still need a search before I am done.

The first check is that everything compiles, since a missed reference fails the build. Beyond that, tests should pin down the behaviour the names now describe. The home-key receiver is registered on create and unregistered on destroy. A broadcast with reason "homekey" reaches onHomePressed, "recentapps" reaches onHomeLongPressed, and a missing reason does nothing. The unlock sound plays only when the load status is 0. When either panel animation ends, the swipe text's animation is cleared.